The heart-rate handling in the mode 4 landscape presenter converts the health sample's HR value with a redundant toInt() call before using it. This clutters the code and draws compiler warnings. It should use HR directly, with identical behaviour.

Right now the presenter reads health?.HR, calls toInt() on it, and passes the result to SettingsStore.getHeartRateMessage. It does this in two places. The first shows a note, which the comment says is skipped in mode ZERO. The second calls mView.showHeartRate when a message exists and hr > 0. Nothing else in the project changes, so HR must already have a type that getHeartRateMessage, showHeartRate and the comparison against 0 accept. That is probably Int, which makes toInt() a no-op the compiler flags as redundant.

I drop the conversion in both spots instead of only one, so they stay consistent. The null-safe let chain stays as it is, so a missing health or HR still skips both branches. Before finishing I still need to confirm HR's declared type. If it turns out to be a wider numeric type, the calls would not compile, and the conversion would be needed after all. A test should check that a positive HR with a configured message shows the heart rate, and that zero or a null HR shows nothing.